When a user closes the player, a sleep timer set for the session keeps running and follows the session even though playback has ended. Closing the player should end any running sleep timer, so that a stopped session leaves no timer behind.

Today, when `dismissedByUser` is true, PlayerModeManager2 pushes `Hidden()` into `playbackStateSubject` so that reopening the closed session starts it anew. It does nothing about the sleep timer, though. The test in SessionRowsPlayTest works around that: it opens the player settings, confirms the "Sleep timer" summary reads "15 minutes", then picks "Off" by hand before closing the player. A real user would not do that, so the timer would outlive the session.

I'll turn the timer off in the same user-dismissal branch by calling `sleepTimerManager.setOption(SleepTimer.OFF, it)` on `trackState`. I use `let` so that a null `trackState` skips the call. This keeps the reset tied to an explicit close. The test still checks that the timer shows "15 minutes" while the session plays, but it no longer switches the timer off by hand. Its comment should now say that closing the player ends the timer. It probably also needs an assertion after `closePlayer()` that the timer really reads off.